The image share/save task no longer builds. BaseFragment now takes a type parameter, so the bare `BaseFragment` parameter type is rejected. The FileProvider call is also missing the authority argument. Sharing an exported image should compile again and hand the receiving app a working content URI.

Right now `shareImageTask` declares its first parameter as a raw `BaseFragment`. Since BaseFragment became generic, Kotlin rejects that and needs type arguments. The task only calls `requireContext()` on the fragment, so a star projection, `BaseFragment<*>`, accepts any subclass, whatever its type argument. Callers such as scanner-style fragments then need no cast, and I avoid choosing a concrete type that would tie this helper to one screen.

`FileProvider.getUriForFile` currently gets only a context and the file. The overload I need also takes an authority string. I'll pass the package name plus ".provider". That matches a common provider declaration, but whether the manifest actually declares that authority still needs a look. If it doesn't, the call fails at runtime. A test should share a saved file and check that the returned URI uses this authority.